The data-binding implementation classes hard-code numeric ids. They use 18 for the vc variable in setVariable and notifyPropertyChanged, and 0 for whole-object changes in the LiveData and nested-binding change handlers. These numbers only work as long as the binding id assignment never shifts. If a variable is added or renamed, vc could get a different id, and then setVariable would quietly return false or notifications would go to the wrong property. The binding classes should refer to these ids symbolically, so they stay correct whenever the id assignment changes. This matters across all such binding implementations, not just this one.

In this fragment's binding, setVariable compares variableId against the literal 18 before casting to ObdanexHomeFragment and calling setVc. setVc marks its dirty bit and then calls notifyPropertyChanged(18). The three change handlers, onChangeVcIsEmpty, onChangeVcIsScreenVisible and onChangeButtonLayout, each set their own dirty bit (0x1, 0x2, 0x4) only when fieldId equals 0. Both numbers are positions in the project's BR id table. Since they are copied in as literals, nothing ties them to that table. If vc stops being 18, a layout inflating this binding would get false from setVariable and the fragment would never be attached.

My fix is to import jp.co.draratro.wena.BR and use BR.vc and BR._all in those places. The dirty-flag bits are local to this class, so they stay as they are. Another option would be to add a local constant for 18. That only moves the problem, because the constant would still drift away from the real id. The BR reference is what the binding framework expects and keeps the value in sync. I keep the cast, the synchronized blocks and the rebind order unchanged. Only the ids become symbolic. The nearby comments still mention "18" and "fieldId 0". They remain true for now, but it would probably be tidier to reword them later.

The same substitution is going into the other binding impls as well, such as Alexa, device button, initialize activity, notification header, activity settings and day start time. I still need to check the remaining ones for leftover literals. A test should show two things. First, setVariable(BR.vc, fragment) returns true and the fragment is set. Second, an unrelated id returns false. It should also confirm that a LiveData value change, delivered with BR._all, still marks the binding dirty and triggers a rebind.